The mall home page test only confirms that the mall name loads. Three other parts of the page go unchecked. The shop strip should show each business format with the mall's shop count and list the first sub-format's shops beneath it. The floor guide entry should open a guide that lists the floors. The mall services entry should open a device list whose rows expand to show their items. Without coverage, any of these could silently show empty lists against the stub backend. The mall test should walk through all three and pin what each shows.

Today the mall test signs in, opens mall "101" through openMall, checks that tv_mall_name reads "青禾汇购物中心", and then goes on to the collect header. Nothing checks the SlidingTabLayout in tab_layout, the product grid, or the menu entries ll_menu4 and ll_menu5. Those screens depend on the stub backend returning formats, floors and service devices. Unless the stub already serves those endpoints with data, they probably render empty, so the stub data likely needs to be filled in alongside this.

I'll assert the strip exactly as a user sees it. Title view 0 should read "餐饮美食\n2", meaning the format name, a newline, then the count. gridview_products should hold one shop, the first sub-format's. For the floor guide, I click ll_menu4, build FloorGuideActivity from shadowOf(mall).getNextStartedActivity(), settle, and expect one row in recyclerview_item. I start from the intent the click actually produced rather than building the activity directly. That way the test also covers that the menu passes whatever extras the guide needs.

For services, I click ll_menu5 and build MallServiceActivity the same way, then settle. Then I tap rl_frame on the first row of recyclerview. The expansion is the edge case: I re-fetch row 0 after the click instead of keeping the old view. The adapter may rebind or replace the holder, and a stale reference would miss the horizontalSelectedView list. That list should hold 2 items.

Each activity's fetch needs a StubBackend.settle() before anything is read. The existing collect-button check stays after these steps, still running against the same mall activity.